Several small toolbar and tab issues in the custom flexi-image activity base class need fixing. Inflating layouts for animated content uses the base context's inflater instead of the activity's own. Selecting the last tab with an index of -1 misbehaves when there are no tabs. Toggling the back button leaves the close-button state flag stale. When the app bar collapses, the cancel button is restored without the intended animation. All should behave consistently.

In setContentViewWithAnimation(layoutResID, animate) the inflater comes from baseContext.getSystemService, so inflation probably misses the activity's theme and any inflater factories the activity sets. Using the activity's layoutInflater fixes that and is simpler than going through getSystemService on the activity. In the tab selection code, an index of -1 means "last tab", computed as tabCount - 1. With zero tabs that gives -1 again and is passed to setSelectedTabLayout. I guard with tabCount > 0, so the empty case falls through to the existing else branch. I still need to check that the else branch copes with -1, because its body is not covered here.

setNavBackButtonHidden shows navBtnCancel exactly when the back button is hidden. It updates isNavBackButtonHidden but never isNavCloseButtonHidden, so that flag can disagree with what is on screen. I set it to !hidden to match the visibility it applies. In the offset-changed handling, a visible cancel button is re-shown with setNavCancelButtonHidden(false, false). I change the second argument to true, which I take to be the animate flag, so this path matches the others. I should confirm that parameter's meaning. Tests should cover selecting with -1 on an empty tab layout, the close flag after toggling the back button both ways, and inflation picking up the activity theme.